Several local variables and parameters across the feed and detail screens have names that mislead readers. There is a capitalised local list in the travel feed's load callback. A request body variable is called "serializable". The click-head parameter is misspelled "menberId", and in other places it is called "clickNumber". Detail objects are named like comment entities. An event parameter is named "error". The names should say what the values are, so the code reads correctly and review and maintenance stop tripping over them. Behaviour must not change.

In TravelFragment, the load callback stores response.body().data.records in a local called TravelList. The capitalised name looks like a type. The delete path builds a body with AuthPackage.createAddPrise(contentEntity.id) and stores it in "serializable", although it is just the JSON string passed to upJson. The clickHead override takes "menberId", a misspelling of memberId, and puts it under "MEMBER_ID". The same pattern appears elsewhere: busGhrid and createAddPrise as body names, mCommentEntity for a ConteneDetailEntity, mBaseResponse as a local, and "error" for a RecommentEntity event. The cause is only naming drift. No logic is wrong.

I'm renaming to travelList, body, and memberId here, and doing the same in the sibling classes so the call sites match. Renaming AuthPackage.createAddPrise itself would be a broader API change, so I leave that method alone. Parameter names on interface overrides such as clickHead and delDynamic do not affect dispatch, so renaming them is purely cosmetic. In AttentionFragment, the empty delDynamic probably receives a position rather than a content id. The implementations of the interface still need a look to confirm that. The "MEMBER_ID" key and the MemberInforActivity class-name string must stay exactly as they are, because both are resolved at runtime and no compiler will catch a slip there.

The risk is that a rename leaves a stale reference, or captures the wrong variable inside an anonymous callback, for example a field that shares the new name. The build catches the first case. For the second, I check that names like body or event don't shadow fields. A test should confirm that paging still clears on mPage == 1, that loadMoreEnd still fires on a null or empty list, and that clickHead still passes the same id under "MEMBER_ID".